The membership (VIP) screen still calls its backend over plain http for loading plans, opening a membership, and showing plan details. The rest of the app is moving every endpoint, share link and in-app web page to https. These VIP calls need to use https too, with the same hosts, paths and parameters, so the screen keeps working wherever plain-http traffic is refused.

Right now VipActivity builds three request URLs inline with an http scheme. getVip does a GET to buy_vip with uid. kaitong does a POST to immediately_dredge with uid and the selected vip_id, disabling btCommit first. getDescribe does a POST to huiyuan with uid and vip_id. Recent Android versions block cleartext traffic by default unless the app opts out, so these requests can probably fail. The app is also switching to https in other places: task info, withdraw, platform reward, pay and the "me" fragment, including share links and WebUrlActivity pages.

I'm only changing the scheme to https in each string. Host, path, query parameters, callbacks and the btCommit handling stay as they are. Moving everything to one shared base URL is tempting, since every screen repeats the same prefix. But that is a larger refactor across many files, and these screens don't even share one host, so I'll keep this change to the scheme. I still need to grep the remaining files for leftover http literals, including the cleartext setting in the manifest or network config. A test should check that all three calls go out with the https scheme and unchanged host, path, uid and vip_id.